Several screens that build tabs with LetvCommonTabAdapter set the indicator line's Y-offset mode, and sometimes its measure mode, as bare integers like 4, 2 or 1. Readers cannot tell what these values mean without digging into the indicator code. The calls should name the intended modes instead, with no change in how the tabs look.

In UserInfoDetailActivity the tab setup calls mTabAdapter.setLineYOffsetMode(4) and then setLineYOffset(0). The value 4 is a magic number. One screen even carries a comment saying the meaning of 4 lives in LetvCommonTabAdapter, which shows the confusion. I believe 4 corresponds to LinePagerIndicator.Y_OFFSET_FROM_CONTENT, and that 2 and 1 for the measure mode correspond to MODE_EXACTLY and MODE_WRAP_CONTENT. I still need to confirm those constant values in LinePagerIndicator before swapping them in. If any of them differ, the indicator will move or resize without warning.

I'm using the existing constants on LinePagerIndicator rather than adding new ones to the adapter. That keeps a single source of truth. The cost is one more import in each activity. The same replacement goes into the other activities that use these literals: MyCommentActivity, MyCouponActivity, FeedbackActivity, InvoiceActivity and the rest. In MyLightTravelsActivity, the stale comment goes too. Behaviour should not change, so a check only needs to show that the indicator still sits and measures exactly as before on these tab bars.